The card-list spacing decorations subclass an unclear grid base class, GridLevelView, instead of RecyclerView's own item-decoration type. Their getItemOffsets also lacks the State parameter. As a result, the colour-ordering levels cannot register them with addItemDecoration, and the cards are not spaced. They need to work as standard RecyclerView decorations.

UniformSpacingDecoration extends GridLevelView and overrides a three-argument getItemOffsets(Rect, View, RecyclerView). RecyclerView only calls the four-argument form that takes a RecyclerView.State, and addItemDecoration expects an ItemDecoration. So this class is probably never used as a decoration at all. The colour-coordination fragments are moving to addItemDecoration, ItemTouchHelper and attachToRecyclerView. They need the decoration to be a real RecyclerView.ItemDecoration.

I could keep GridLevelView and make it extend ItemDecoration. But the decoration has no use for it, and EdgeSpacingDecoration is being cut loose from it in the same way. So I'll extend RecyclerView.ItemDecoration directly, drop the GridLevelView import, and take the State parameter without using it. The offset logic stays as it is: left, right and top get the spacing, and bottom is never set. A test should add the decoration to a RecyclerView and check that getItemOffsets is called, setting right to the configured spacing and leaving bottom at zero.